The dialog and activity classes wrap almost every findViewById lookup in an explicit cast to Button, ImageView, LabelsView, TextView, LinearLayout, RadioGroup, EditText and similar types. This happens in the video/audio change dialog, the settings, channel, password, transmission and PWM control dialogs, and the main activity. The casts are redundant noise that lint and the IDE flag on every line, and they make the view-binding code harder to read. I want these lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same field types.

Right now the video view setup assigns mLabelsView, videofpslabelsview and videosizelabelsview through explicit LabelsView casts. bt_videolable_select_all gets a Button cast wrapped in extra parentheses. The back buttons are cast to Button only so setOnClickListener can be called, even though that method exists on View. The audio view does the same for bt_audio1 through bt_audio4 and bt_audiocenter. All of these casts exist probably because the code dates from before findViewById returned a generic T extends View. With the generic signature, the compiler infers the type from the assignment target, so a cast there adds nothing.

I'll drop each cast. Where the result goes to a typed field or local, inference supplies the type. Where the result is used directly, as in the bt_video_back and bt_audio_back calls, T infers to View, and that is enough because setOnClickListener is a View method. I'm not switching to view binding or a binding library. That would touch layouts and build configuration for what is meant to be a purely cosmetic cleanup. The other classes get the same treatment in the same pass: SettingDialog, ChannelSettingDialog, ChangePasswordDialog, TransmissionDialog, PWMControlDialog and MainActivity. Their ControlView, RadioGroup, EditText and layout lookups follow the identical pattern.

One edge case matters. Removing a cast is only safe where the target type is the same as the one the cast named. A field declared as a supertype would still compile, but the lookup would then check only against that supertype at runtime, so I still need to check the field declarations in each class. This cleanup also depends on the compile SDK providing the generic findViewById, and I'll confirm that in the build setup. There's no new behaviour for a test to pin down. A successful compile plus opening each dialog and checking the buttons still respond covers it. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.